The deploy_0 methods in the startup step classes are cluttered with casts that serve no purpose. Config fields are cast to their own type, new collections are cast to the interface they are assigned to, and recorder arguments are cast to types they already have. This makes the startup code hard to read and review. Casts should appear only where the source value is an Object. The behavior should stay exactly the same.

Right now some locals in deploy_0 get an explicit cast to their own declared type. ShutdownConfig is read from io.quarkus.runtime.generated.Config and cast to ShutdownConfig. The new ArrayList(3) is cast to List. When listeners is passed to recorder.setListeners, it is cast to List again. The other step classes follow the same pattern: recorder receivers, LaunchMode values and config objects are all cast to types they are already declared as. The emission seems to cast unconditionally instead of checking whether the value's static type already fits. I'd fix that rule in whatever emits these classes rather than patching each class by hand.

The casts that must stay are on values typed as java.lang.Object. That covers results of context.getValue, such as loggingShutdownListener and gracefulShutdownFilter. Those are only passed to List.add, which accepts Object, so no cast is needed there. The ShutdownContext and Executor arguments in other classes still need theirs. A test should compare the output for a representative step and confirm it compiles and registers the same three listeners in the same order.